The review-flow listeners import bare packages like review, tasks and playreview, which do not match the Play Core review and Play Services tasks libraries, so the classes cannot compile against them. The in-app review prompt on the single-image intruder screen should build and work again.

RateAppSingleImgListener imports ReviewInfo, OnCompleteListener and Task from short packages (review, tasks). It implements OnCompleteListener as a raw type. Nothing in the project provides those packages. The real types live in com.google.android.play.core.review and com.google.android.gms.tasks. The activity that uses this listener passes it to reviewManager.requestReviewFlow().addOnCompleteListener, and that call expects an OnCompleteListener<ReviewInfo>. A raw implementation from the wrong package won't type-check there.

The fix is to import from the real packages and implement OnCompleteListener<ReviewInfo>. The raw type only gives unchecked warnings and forces casts inside onComplete, so the generic form is better. I should probably also check that onComplete's signature takes Task<ReviewInfo> so it really overrides the interface method. The same import problem exists in RateAppListener and in the two no-op listeners for BackPressActivity and the single-image activity. Those need the same import change, and RateAppListener also needs its ReviewManager import fixed. The main check is that the module compiles and the listener can be passed to addOnCompleteListener without casts.